The details page state that moves through the page, scaffold, sheet and back handler has names that say the wrong thing. The drawer-open reference is called sheetOpenRef. The sheet-visible reference is called exitRequestedRef. The hide-sheet and close-drawer requests are called exit and sheet "dialog shown" flags. The flag that records a dismissed no-internet dialog is called showNoInternetDialog. The second market view model and the precision value have vague or wrong names. Reading the back-press order or the offline dialog condition is therefore misleading. Rename everything so each name says what the value means, with no change in behaviour.

Today DetailsPageSheet takes a long list of states and references and passes them on. Most of them go positionally to SheetContent, DetailsPageContentLambda and refreshRequest. It also decides when DialogNoInternetConnection appears. The dialog shows only while isConnected is false and showNoInternetDialog is false. The dismiss callback is a remembered SetFlagTrueAction that sets showNoInternetDialog to true. So the flag is true when the dialog is *hidden*, which is the opposite of what its name says. The same kind of mismatch runs through the whole chain.

The clearest evidence is at the edges. DetailsDrawerContent already names its parameter isDrawerOpen, yet the scaffold feeds it sheetOpenRef. In DetailsPage, the Ref that reaches exitRequestedRef is the one called sheetVisible. The back handler's comment talks about an exit dialog and a sheet dialog. What it really does is this: if the sheet is visible, it asks the sheet to hide; if the drawer is open, it asks the drawer to close; otherwise it finishes the activity. Before finishing, it marks the no-internet dialog as dismissed when offline. In DetailsPage itself the locals are just as misleading. hasInternet is a hide-sheet request, openDrawerMarket is a close-drawer request, and refreshHasInternet is an Int that refreshRequest takes and leaves alone when offline, so it is probably the precision. The root cause is the names, not the logic.

So I rename consistently along the whole path. sheetOpenRef becomes isDrawerOpen and exitRequestedRef becomes isSheetVisible. isExitDialogShown becomes hideSheetRequested and isSheetDialogShown becomes closeDrawerRequested. isLoadingState becomes isRefreshing, which is probably right given it comes from the local once called refreshed, though I should check its readers. showNoInternetDialog becomes noInternetDismissed, marketViewModel2 becomes updateDataModel to match the local in DetailsPage, and selectedIndex becomes precisionState. I also rewrite the comments that mention the old names: the back-handler doc, the dialog condition note in the sheet, and the refreshRequest doc. Another option would be to invert noInternetDismissed so it reads as "show dialog". That would change every write site and the condition, which is a behaviour risk. I keep the meaning and fix only the name.

The main hazard is ordering, not naming. Several of these parameters share a type: two Ref.BooleanRef and a run of MutableState<Boolean>. DetailsPageSheet passes them positionally to DetailsPageContentLambda, and DetailsPage passes them positionally to DetailsPageScaffold. A swapped argument would compile without complaint. I have to keep every position exactly where it is and only change the identifiers. The scaffold builds the sheet with named arguments, so those must be updated to the new parameter names.

Other code also needs a look. DetailsPageContentLambda's own parameter names should probably be aligned too. SheetContent takes the precision as its last argument. Wherever DetailsPageBackHandler is constructed, its named arguments need the new names. Anything else that reads the old DetailsPage locals must follow as well.

Behaviour must be identical, so tests should pin it down. Back press with the sheet visible sets only the hide-sheet request. With only the drawer open, it sets only the close-drawer request. With neither, it finishes the activity, and marks the dialog dismissed first if offline. The no-internet dialog appears while offline and not dismissed, and its dismiss sets the flag. A refresh while refreshPending is set calls refreshRequest once and then clears the flag, so one offline spell gives one refresh.